When the floating ball sits in the lower-left part of the screen, the sound-effect bubble never gets a new position and keeps wherever it was last shown, so it can appear detached from the ball. The landscape floating window has the same gap. Any ball on the left half should get the left-side placement.

Right now placeBubble only handles two cases: isTopLeft(x, y), which puts the bubble at x + parentRight and y, and isRightHalf(x, y). A ball in the lower-left quadrant matches neither, and the existing comment admits that the previous layoutParams are then reused. The cause is that the left branch tests the vertical position when only the horizontal half should matter. I'll replace that check with a test on x alone, so every left-half ball gets the same placement as a top-left one. I'll leave the isRightHalf branch as it is. The landscape branch in FloatingWindow has the same isTopLeft pattern, so it needs the matching fix: compare xPosition against half the screen width.

The midline is the edge case. Depending on how isRightHalf is bounded, a ball exactly at the centre probably still matches neither branch and falls through. The comment on the BubbleSide default should be reworded so it stays accurate, and I'll check it against the new behaviour. Tests should pin down that a lower-left ball gets fresh coordinates rather than stale ones, and what happens at exactly half the width.